The activity's background work and callbacks live in helper classes with opaque, numbered names like NCSUI$1, NCSUI$2, NCSUI$3, NCSUI$5 and NCSUI$8. The comments even point readers to those names. Nobody can tell from a name which one loads the exchange list, which reacts to a spinner selection, or which shows an alert. Following the flow means jumping between files. I want this logic to sit with the activity under descriptive names, with exactly the same behaviour, so the screen is easier to read and maintain.

Today the activity hands its asynchronous work to several classes whose names are only the activity name plus a number. The spinner listener is NCSUI$1. The runnable that parses the saved `Constants.ServiceResp` is NCSUI$2. The message handler assigned to `handler` is NCSUI$3. The "No Record Found" OK button is NCSUI$5. The worker thread that runs the web call in `initiateSerViceCall` is NCSUI$8. Inline comments refer to them by those names too, for example "Results come back to the main looper through NCSUI$8" and "NCSUI$1 swallows the exception". The names tell a reader nothing. A dollar sign in a hand-written class name also blurs the line between real classes and the compiler's own naming for nested and anonymous classes, which is confusing at best.

My plan is to bring each of these collaborators into the activity as a static nested class with a name that says what it does. The existing collaborators other than NCSUI$5 already take the activity, or the parent task, as an explicit constructor argument and read its fields through that reference. Static nested classes keep that shape, so each body carries over unchanged and only the construction sites change. Anonymous inner classes would be shorter, but they would bring back numbered compiler names and bury the logic in `onCreate` and `initiateSerViceCall`. The web-call worker in particular fans out into several main-looper runnables and dialog listeners. Each of those needs to be easy to find on its own: the data reply, the server-error alert, the unknown-reply alert, the connection alert with its fallback, and the dispatch-failure reset.

The main risk is a change in behaviour, so I move the bodies exactly and keep their branches intact. The worker checks for session expiry first, then routes through `fileHandler`. Transport-failure strings such as "java.net.SocketTimeoutException", "No address associated with hostname", an empty body, and the HTTP 500 IOException text post the connection alert after 1000 ms. A "99~" prefix posts the data reply after 50 ms. "01~" posts an alert showing `substring(3)` of the trimmed text. Anything else shows the raw trimmed text. The handler only acts on `what == 1`, and its catch re-enables the inputs through a 10 ms post. Every dialog's OK listener except the "No Record Found" one stops the progress bar and re-enables the same five controls. I do not intend to alter any of these paths in this step.

The nested classes read fields such as `spnExchderi`, `settlement`, `handler`, `progressBar` and the input widgets. A nested class can reach these even if they are private, so no visibility changes are needed. The file now needs imports for `DialogInterface`, `Message`, `AdapterView` and `CustAdaSpnExchBook`, because the handler builds that adapter directly.

Outside this file, the old numbered classes probably become dead once nothing constructs them, and they should be deleted. I still need to check whether any other screen references them before removing them. The comments that name the old classes should be updated to the new names so they stay accurate.

A test should pin down the routing by response text. A "99~" reply reaches `PageSlid` with field 1. An "01~" reply shows the message without its prefix. An unrecognised reply is shown as-is. Each transport-failure string leads to the connection alert, and acknowledging any alert re-enables the inputs and stops the progress bar. It should also cover message 1 on the handler installing an adapter on `spnExch`, and a spinner selection copying the exchange, book type and settlement into `Constants` and the settlement field. A failed read of the saved response should still send message 1.